Several mapper classes here, StyleMapper among them, declare their single-argument function interface and their "failed result" check through the unclear names pk.c_2 and ak.j, not the standard Kotlin types those names stand for. That makes the code hard to read. It also means these classes are not plainly usable wherever a Kotlin Function1 is expected. StyleMapper should implement the standard one-argument function type, and it should recognise failed results as the standard Kotlin Result failure. Its behaviour must stay the same: a failed check still counts as false.

StyleMapper implements pk.c_2 and exposes an invoke(Object) that switches on its kind. In three places it wraps a clock-related call in try/catch, stores either the value or ak.a_2.b(th), and then tests instanceof ak.j so that a failure becomes Boolean.FALSE before the cast to Boolean. The interface and the failure marker are the standard Function1 and Result.Failure under names that say nothing. So I am referring to kotlin.jvm.functions.Function1 and kotlin.Result.Failure directly. I am leaving the logic around them alone: the digest comparisons, the flags and clockValue bit checks, and the conditions that set valid.

I use fully qualified names rather than an import. That keeps each change on one line and avoids any clash with the other single-letter names this file already uses. The same edit has to happen across the project: ValueSelector, CacheValidityCheck, MotionTracker, UriPermissionUtils and a long list of other Function1 implementers and continuation fields. AudioClipUpdater uses an import, which is fine too. I am leaving the helper calls ak.a_2.b and ak.y_2.a as they are for now.

The edge case I care about is that ak.a_2.b(th) really produces a kotlin.Result.Failure instance, and that still needs a look. If it doesn't, the instanceof test would never match, and the cast to Boolean would throw ClassCastException instead of falling back to false. Implementing Function1 also needs invoke(Object) to keep the erased signature, so the existing override should still satisfy it. A test should run each of the three branches with a clock call that throws and check that the mapper takes the false path without a cast error. It should also run a case where the call returns normally, to check that the Boolean is still honoured. A last check should confirm that StyleMapper instances can be passed where a Function1 is required.